The main activity's startup, ad-fallback, score-submission and message-handler code has accumulated clutter: a window lookup whose result is thrown away, explicit casts on view lookups, a temporary variable that only widens an int to a long, and a fully qualified type name where a short one would do. None of it changes behaviour, but it makes the activity harder to read and trips up linters and IDE warnings. The code should be tidied so it reads cleanly while behaving exactly as it does today.

The activity currently calls this.getWindow() on its own line and discards the result, right before calling getWindow().setFlags for fullscreen, so the first call does nothing and can simply go. The ad setup casts findViewById results to MobileAdView and AdView, both in onCreate and in failedDownloadAd_AdListener. If the project compiles against an SDK where findViewById is generic, those casts are redundant because the assignment target infers the type; I need to confirm the compile SDK level supports that before dropping them, otherwise the build breaks. The fields adView and adMop keep their declared types, so the inferred type is the same one the casts named.

In SendScore, iscore is copied into a long scorevalue only to pass it to the Score constructor. Passing iscore directly gives the same value through implicit int-to-long widening, so the submitted score does not change; negative and large int values widen identically. The inner MyHandler overrides handleMessage(android.os.Message); switching to the short name Message requires that android.os.Message is imported and that no other Message type is imported into the file, which would break the override. The @Override annotation stays in place, so if the parameter type resolved to the wrong class the compiler would reject it rather than quietly adding an overload.

There is no new behaviour to test. What matters is that the project still compiles, that the fullscreen flag and landscape orientation are still applied before the content view is set, that the correct ad view is found and shown for both m_iSTATE branches and the failure fallback, and that SendScore still posts the same score to the leaderboard for the given level.